The rule that the current-time readout stays steady during playback and blinks only while paused is checked in just two of the per-playlist audio screen tests, and the two copies disagree. Every screen should be held to the same rule, and the time should show again as soon as play resumes.

Two subclasses of AudioScreenHarness each carry their own copy of the blink check. Audio178822Test carries one, with a comment saying that screen names the blinker's start and stop the other way round. Audio178824Test carries the other, which asserts exact INVISIBLE/VISIBLE states at 500 ms steps. The other harness subclasses probably get no check at all. I am moving one version into the shared harness so every subclass runs it, and deleting both copies along with their now-unused imports.

I am not keeping the strict timing version. The blink phase and period may differ per screen, so the shared test only asks that the time stays VISIBLE over four 250 ms ticks while playing, and that it goes hidden at least once over four ticks after pause. I am adding the final step from the stricter copy: after clicking play, the time is VISIBLE at once. That covers the case where the blink stops while the time is in its hidden phase.